The text helpers for weight units, height units, fitness targets and gender compare against bare integers such as 0, 1, 2 and 3. The meaning of each number lives only in comments, and the dialogs, unit conversion and preferences code use the same literals. That makes it easy for one place to drift from another or to misread a value. The helpers, and the code that calls them, should refer to the shared named values for units, genders and fitness targets. Every string they return must stay exactly as it is today.

Right now TextUtil decides everything with literals. getWeightUnitStr returns "斤" when unit == 1 and "kg" otherwise. getWeightUnitChangeStr switches on 0 and 1. getHeightUnitStr returns "inch" for 1 and "cm" otherwise. getFitnessTypeStr maps 1, 2 and 3 to 塑形, 减脂减重 and 增肌. The two gender helpers treat 1 as male. The Javadoc comments ("0:kg 1:斤", "1:男 0:女") are the only thing that ties a number to its meaning. The same numbers also appear in DialogUtil's pickers, in UnitUtil.getWeightStr and in SP's default weight unit. So the codes are a shared contract that nothing enforces.

My plan is to replace each literal with the named constants in UserConfig: UNIT_KG, UNIT_JIN, UNIT_INCH and GENDER_MALE. The fitness targets use EnumConfig's FITNESS_TARGET_* values. The switch statements need these constants to be compile-time ints, so they have to be static final primitives. Their values must equal the old literals, or stored preferences and server data would be read differently. I am not switching to a Java enum, because these values cross SharedPreferences, HTTP beans and wheel pickers as plain ints. I also keep the fallback branches as they are: anything that isn't jin still gives "kg", anything that isn't inch gives "cm", and anything that isn't male gives "女".

The same substitution goes into DialogUtil (the gender and fitness lists, the height range bounds and the weight range for kg), UnitUtil and SP's default, so each literal is replaced everywhere it appears. A test should pin the exact strings for every input, including values outside the known set. getWeightUnitChangeStr must still return null for those, and getFitnessTypeStr must still return "".